In the documents list, the share/refresh action and the download action sometimes show on rows where they don't belong. After scrolling, a folder row or the "all documents" row can show a share or download button left over from a file row that used the same view. In non-editable lists, a recycled file row can also show the share action. In addition, asking the adapter to refresh a document that isn't in the list passes an invalid position on to the RecyclerView. Each row should show only the actions that fit its kind, however the views are reused, and refreshing a missing item should do nothing.

Right now the bind logic changes visibility only in some branches. The branch that sets a gray filter on `menuView` and clears its click listener (probably the folder-style rows) never touches `downloadView` or `shareView`. The `isTypeAllDocuments()` branch hides `downloadView` but leaves `shareView` alone. The type-1 file branch makes `downloadView` visible and makes `shareView` visible only when `editable` is true, and it never hides it. RecyclerView reuses view holders, so any view whose visibility isn't set on every bind keeps whatever the previous row gave it. The field comment on `editable` even says the action "is never hidden again in this class", and that is the cause.

I want every path through bind to set both views' visibility. The gray-menu branch will hide both download and share. The all-documents branch will hide share as well as download. The type-1 branch will set share to VISIBLE when `editable` is true and GONE when it is false, not just set it on one side. I considered resetting both views to GONE once at the top of bind and letting branches turn them on. But the branches already write visibility directly, so setting it in place matches that style and keeps each branch complete on its own terms. One gap needs a look: a non-folder row whose type is neither all-documents nor 1 falls through without touching either view. I'm leaving that as is until I check which types actually occur. I'll also update both comments so they describe the new behaviour.

`refreshItem` uses `items.indexOf`, which returns -1 when the profile isn't found, and it currently passes that -1 to `notifyItemChanged`. I'll guard with `position >= 0` so a missing item is ignored. Equality still relies on `DocumentProfile.equals`, which I'm not changing.

Tests should bind a type-1 file holder with `editable` true, then rebind the same holder as a folder row and as an all-documents row, and check that share and download are GONE each time. With `editable` false, a recycled type-1 holder that previously showed share should end up with share GONE. Calling `refreshItem` with a profile not in the list should send no change notification.